The password-setting screen, like other activities and helpers in the app, calls the shared arms utility class through the unclear names `a_2` and `c`. Nobody reading the code can tell that these calls show a toast. I want these call sites to use the descriptively named utility class and method, so the screens read clearly. Every message a user sees, and when they see it, should stay exactly as it is.

Right now this activity imports `com.jess.arms.utils.a_2` and calls `a_2.c(this, ...)` in four places: the "设置成功" toast before the delayed close in `showPasswordSuccess`, `showMessage`, and the two empty-field checks for password and code. Those checks run password first, then code. The name says nothing about what the call does. The same utility under `ArmsUtils` has readable names. From the sibling call sites, `c(context, text)` matches `makeText`, `e(text)` matches `snackbarText`, and `f(intent)` matches `startActivity`. I'm switching the import and each call to `ArmsUtils.makeText`. I'm not putting a local wrapper or an alias around `a_2`, because that would keep the unclear name alive.

This is a rename only. The messages stay the same, the check order stays the same, and the Timer-based delayed `killMyself` stays the same. The other activities, `WxShareHelper`, and the base search fragment need the same switch so nothing still references `a_2`. Any remaining `a_2` uses elsewhere still need a search before that class can go. A test should confirm the screen still compiles and still shows the same toast text for an empty password, for an empty code, and on success.